The grpc auth code reaches past its Authenticator interface: the interceptor and the retry path cast the authenticator to the concrete HelpRepository to read the stored token and to refresh it. Any other Authenticator implementation would fail those casts. The auth layer should depend only on the interface.

AuthHeaderInterceptor casts its authenticator to HelpRepository twice: once to check that readStoredValue() is non-empty, and once to put that value into the x-user-credentials header. readStoredValue() is already declared on Authenticator, so both casts can go, along with the HelpRepository import. The retry path is the harder part. RetryingCall casts the tag to HelpRepository to read the token before and after taking the lock. Its refresh goes through SessionContinuation, and it tests the outcome with Result.Failure. For that to depend only on the interface, refreshToken() has to be declared on Authenticator, and HelpRepository's method becomes an override.

SessionContinuation then takes an Authenticator and returns either the new token or the Throwable the refresh failed with. RetryingCall treats a Throwable result as a failed refresh, and it treats an InterruptedException from the blocking call the same way. The version header and the non-empty check in the interceptor behave as before. A test should pin three things: an empty stored value sends no credentials header, a non-empty value is sent unchanged, and a refresh that throws leads to the unauthenticated close being passed on rather than retried.